Two things about the editor tests need fixing. First, the polling and time-advancing helpers are each defined privately in one test class (`waitFor` in the scrawl tests, `later` in the editor tests). The upcoming note and browser tests need both, so they should be shared by every test. Second, the scrawl test that fills a page with line breaks and then draws can start drawing before the editor has finished handling those inserts. Its result should not depend on that timing. The test should check page placement reliably: ink goes to page 2, and the untouched page 1 is not written.

Right now `ScrawlTest` advances the main looper by 400 ms in setup by calling `shadowOf(Looper.getMainLooper()).idleFor` directly. It also keeps its own private `waitFor`, which calls a `Callable` up to 100 times, sleeps 50 ms between calls, idles the main looper each time and finally asserts. `EditorTest` has its own private `later` doing the same `idleFor`. The new note and browser tests need both helpers: saving has to wait on `editor.saved`, and other steps need main-thread time to pass. So I'll move `later` and `waitFor` into `AppTest` as protected statics next to `idle()`. Then I'll drop the copies, replace `ScrawlTest`'s direct `idleFor` call with `later(400)`, and drop the `Looper` and `Duration` imports that only those copies and that call used.

The flaky spot is the test that calls `surface.wordEditor.insert` with many BREAKLINE strokes and then calls `draw(y)` near the bottom of the surface. The insert work appears to be queued on `editor.handler`, the editor's handler thread, not on the main looper. If so, `idle()` does nothing for it, and the draw can race the pending layout. `waitFor` would need some observable condition meaning "the queue is drained", and I don't have a clean one.

Instead I'll post a sentinel to that same handler: a `CountDownLatch` whose `countDown` runs as the posted job. Then I'll await the latch for up to 5 seconds and assert that it fired, so a stuck thread fails the test instead of hanging it. A Handler runs its messages in order, so once the sentinel runs, every job queued before it has finished. Jobs that those jobs post later are not covered, so this is probably enough only if the inserts do not re-post work. The test then still pins down that the stroke lands on page 2 (`_2.png`) and that no scratch file is written for page 1.